The player page is missing several things users expect. Resolutions show as raw codes such as "1" or "2" instead of the portal's names, such as "SD". There is no way to pick a Google Cast receiver from the player, so the cast button only helps once a session already exists. Image adverts never appear in their corner of the picture. The multi-screen button does nothing. The player should show the configured resolution names, offer a receiver picker that starts a cast session, show image adverts in their place for their duration, and open the multi-screen programme picker.

Right now updateRateLabel puts whatever rate string it gets onto rateView, or the player_rate string when the rate is empty. The detail pages hand over definition codes like "1" and "2", so the button shows those codes. The portal config has Rate_Definition_Level, a comma list of codes, and Rate_Definition_Title, a matching comma list of names. I'll add a small static rateTitle that finds the rate's position in the level list and returns the title at that position. It falls back to the rate itself when the code isn't listed, the title list is shorter, or the title is blank. I'll use lastIndexOf so a code repeated in the level list resolves to its last entry. I still need to check whether UiFrameConfig.getValue can return null for a missing key, because split would fail on that. Since rateTitle is static and only applied at display time, the rate codes used for URL lookup stay untouched.

For casting, player_cast already has a PlayerButtonListener, and it opens the remote queue when a session exists. Nothing on the page lets the user start that session. The simplest fix is a MediaRouteButton in the layout with id player_media_route, wired through CastButtonFactory.setUpMediaRouteButton. I'll pass the application context, the way the cast framework is usually set up. I'm not writing my own device dialog: the framework's route chooser already creates the session on selection, and the existing player_cast path then works unchanged. The layout needs the new view, and the test should click the route button instead of calling startSession directly, then assert that getCurrentCastSession is non-null before clicking player_cast.

Adverts currently only go down the video path: the next MiddleAdCallback URL is played with playingAd set. An image advert needs to sit over the video in its corner, not replace it. I'll add showImageAd, which builds an AdImageView from the callback's URL, place and duration. It uses fixed width and height from two new dimens and FIT_XY, and is posted through playerHandler as an AdRotateRunnable. That runnable probably picks the container by place and removes the view after its duration. I need to confirm that it does and that place 1 maps to secondAdContainer. I also need to find where the ad callbacks are dispatched so image entries reach showImageAd. If activity is null the method returns early, because the fragment may be detached.

The multi-screen button has an id in the layout but no listener. I'll register PlayerButtonListener for player_multiscreen. PlayerButtonListener then needs a case that calls a new showMultiScreen. That method tells fragmentListener through onShowMultiScreen so the host can show its multi-screen head. The listener interface and its implementers need that new method. It then opens the search page through HostActivity.startHostActivity with the "MulitScreenEdit" flag. The key spelling has to match what the search page reads, so I'll keep it exactly as that page expects rather than correcting it. The search page's confirm then starts the multi-screen player, so the player itself doesn't have to collect the programmes.

Other pieces to touch: the new imports (FrameLayout, MediaRouteButton, CastButtonFactory, AdImageView, HostActivity), the two dimens, and the layout views. I also need to check that the appcompat MediaRouteButton class matches the support library the project uses.

Tests should pin down the following. Rates "1" and "2" with "1" current make the button read "SD", and choosing the second rate still plays the URL registered for "2". For channel ch003, the video advert plays while exactly one image view lands in secondAdContainer and none in firstAdContainer. The route button alone yields a cast session, and player_cast then opens the queue activity.